The cash screens' network calls in CashApi (the cash list and the cash-card exchange) are written against a callback class with an unclear name, and their overrides are single-letter methods like `a` and `b`. Nobody can tell which override handles success, error, start or finish without checking signatures. Those callbacks should use the HTTP library's normal, readable callback API, the same as the other API classes being updated alongside. The screens must behave exactly as they do now: the same parsing, the same view updates, and loading hidden at the end.

Today both requests in CashApi pass an anonymous subclass of `com.lzy.a.b.a_2` to `HttpUtils.requestPost`. Conversion lives in `b(Response)`. Four overloads of `a` cover the rest: one takes data, call and response for success; one takes call, response and exception for errors; one takes a `com.lzy.a.g.b_2` request before sending; and one takes nullable data and exception when the request finishes. Only the parameter lists tell these apart. That makes the code hard to read, and it is easy to put logic in the wrong overload. Both the callback type and the request type are written fully qualified inline rather than imported.

I want to move these callbacks onto `com.lzy.okgo.callback.AbsCallback` and `com.lzy.okgo.request.BaseRequest`, both imported. The overrides map one-to-one. `b` becomes `convertSuccess`, and the success `a` becomes `onSuccess`. The error `a` becomes `onError`, the request `a` becomes `onBefore`, and the finishing `a` becomes `onAfter`. Every `super` call has to follow its override, so `super.a(...)` turns into `super.onError`, `super.onBefore` and `super.onAfter`. Leaving one unrenamed would either fail to compile or land on the wrong method.

I am taking the straight rename and not wrapping the callback in a project-specific base class. HomeApi, SearchHistoryModel and CouponApi are moving to the same `AbsCallback` names in the same pass, so one consistent vocabulary across the API classes matters more than a new abstraction. A wrapper would also change where `hideLoading` and `showError` get called, and that is beyond this task. Importing the types, instead of keeping fully qualified names, matches what the other files do. Here no old imports need removing, because CashApi never imported the old types.

Behaviour has to stay identical, so the bodies move over untouched. The list call keeps its hard-coded endpoint string. Its `convertSuccess` still reads the body once into a string and builds a `JSONObject` from it. Its `onBefore` still reports nothing to the view. The exchange call's `onBefore` still calls `view.onErrorCode(0)`, and `cash_card_code` and `captcha` are still put into the form as given. In both calls, `onError` still calls `view.showError(e.getMessage())` and `onAfter` still calls `view.hideLoading()`. Every `@Override` annotation stays. If any renamed method does not exist on `AbsCallback` with that exact signature, compilation catches it. That includes the nullable pair in `onAfter` and the `throws Exception` on `convertSuccess`. I still need to check that `HttpUtils.requestPost` and `requestGet` take the new callback type. I also need to check whether any other callers still use the old types.

The overloads are the main edge case. `onError` and `onSuccess` both take a `Call` and a `Response`, and `onAfter` and `onSuccess` both take data. Each body has to land in the method that matches its old parameter list, not the one its position suggests. The generic argument also has to carry over intact, for example `BaseBean<BaseListBean<IntegralBean>>` for the list and the raw `BaseBean` for the exchange. Otherwise the `data` parameter types will not line up.

Beyond a clean compile, a test should drive each callback directly with a fake view. A successful `BaseBean` whose result equals `ApiCode.SUCCESS` should reach `showData` for the exchange. An error should reach `showError` with the exception message. `onAfter` should always call `hideLoading`. For `onBefore`, the exchange should call `onErrorCode(0)` and the list call should not. For the list, a page-one response should replace the items and a later page should append. That pins down that the move to readable method names changed no user-visible behaviour.